Several local variables, fields and parameters have names that say nothing about their role, such as tmpVcCopy, h, r, f, size2_5 and ptarget. They make the view-switching, task and camera code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the activity's view-switching code, the incoming container vc is copied into a final local called tmpVcCopy. The only reason for the copy is so the slide-in AnimationListener can capture it. The name describes the mechanism rather than the role. In the listener it sits next to oldViewContainer, which gets destroyed while the copy gets resumed, so naming it newViewContainer makes that old-versus-new pairing obvious. I keep the final local rather than capturing vc directly, because vc may not be effectively final, and the anonymous class needs a final reference.

The same cleanup applies elsewhere. In TaskManager, h, r and f become handler, runnable and frequency, with this. qualifiers where a parameter now shadows a field. SQLFileEntry's constructor takes fileName but stores it in filePath, so the parameter becomes filePath. In CameraManager, size1_5, size2_5 and size2_1 become targetFits, sizeFits and sizeLarger, and ptarget becomes previewTarget. This is a pure rename, so there are no new tests. The check is that everything compiles and the existing behaviour, including the destroy-then-resume order and the size selection, is unchanged.